Every caller of FormHelper.findFirstEqualTo and FormHelper.getFirst has to cast the result to the Realm model it queried, such as (CollBalance), (Member) or (Login). The casts are noise, and the compiler cannot catch a cast to the wrong type. The helpers should return the queried type directly, so that callers need no cast.

Today FormHelper.findFirstEqualTo takes an id, a RealmQuery and a field name, and it probably returns a plain RealmObject or Object, since every caller casts. In SavingDetailsRx the lookup for the member's balance is cast to CollBalance before getIsPaid is read. getFirst(Login.class) is cast the same way before getToken. Because the query is already typed, for example RealmQuery<CollBalance>, or the call passes a Class<Login>, the result type can be inferred. I plan to make both helpers generic: T for the query or class parameter and T as the return type. I prefer this over adding one helper per model type, because it keeps the single helper and still lets the compiler check types at every call site.

Once the signature changes, each cast is redundant and can be dropped. I will drop them in this fragment and in the other callers: PaidMemActivity, AnalysisDetail, PpiDynamicDetail, PersonalDetail, OfficeDetail, DocumentsDetail and OfflineLoanDisburseActivity. Runtime behaviour should not change. Nulls still come back as before. The unguarded collBalance.getIsPaid() call has no null check before or after the change. A compile that passes is the main test. A small test should also confirm that findFirstEqualTo returns the typed record for a matching id and null when nothing matches.